The waiting screen keeps working after the user leaves it. The rematch countdown keeps ticking and updating progress, and the recently-online profiles request can still deliver results into a view model that has been torn down. This wastes work and risks touching dead UI state. All of this work should stop when the screen goes away.

Today, in the branch for a still-running rematch, the screen builds a countDownTimer from the clamped current timestamp and the expected duration, then calls start() and throws the reference away. Nothing can cancel it, so when the view model is cleared the timer keeps firing and writing to progress and timerVisible. Separately, the getRecentlyOnlineProfiles() chain is observed on the main thread and subscribed with no lifecycle binding. A late response would swap the adapter's placeholders in a view model that is already gone.

For the subscription, I'll use AutoDispose with the view model as the scope, written as `as`(AutoDispose.autoDisposable(this)), instead of collecting a Disposable by hand. That probably matches how other chains in the project are scoped, but it assumes this view model is usable as a scope provider, which I still need to check. For the timer, I'll keep the started CountDownTimer in a nullable field and cancel it in the performExtraCleanup override. The call is null-safe, so the finished and not-started branches, which never create a timer, are fine. A test should check that after cleanup no further ticks change progress, and that a delayed profile result does not replace the adapter list.